The binding classes in the databinding package do not use the standard AndroidX view binding API. They pull the ViewBinding interface and the child-view lookup helper from assorted unclear packages, and those packages differ from one class to the next. ItemWritingBlockBinding needs to use the standard AndroidX interface and lookup helper, the same as its sibling binding classes, so that it builds and behaves consistently.

ItemWritingBlockBinding's bind method resolves lblRomaji, lblText and llTexts by calling a findChildViewById on a RecordProto3 class imported from views. The class implements a ViewBinding imported from binding. Those package names are unclear, and each sibling binding imports the same-named pieces from a different place: util, viewutils, Pb, f2, or even a BindingRoot type. That strongly suggests none of them is the real source. The standard library already offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. I'm not writing a local helper. The lookup semantics stay as they are: a null result breaks out of missingId, and id keeps naming the view that is missing.

The root cast to ConstraintLayout and the field layout stay unchanged. Only the imports and the three lookup calls move. The same swap has to happen in every binding in this package. Some of them call findViewById rather than findChildViewById, and those calls should also become ViewBindings.findChildViewById. A test should inflate item_writing_block and check that all three fields are non-null. A layout that is missing llTexts should make bind report that id.